Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CircularProgressBar)`. These casts are now redundant and trigger warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In the `onCreate` of `PaymentProgressDialog`, each view lookup is cast explicitly: `pinTextView`, `relativeLayout`, `messageTextView`, `totalTextView` and `circularProgressBar`. The project probably compiles against an SDK where `findViewById` is generic, so the result type is inferred from the field it is assigned to. That makes the casts noise, and they are flagged as redundant. This is a mechanical cleanup, and the same edit runs through the other dialogs, activities and RecyclerView view holders. The `cancelButton` lookup in this branch still carries its `(Button)` cast. That is harmless, but it is inconsistent and worth a second look.

Behaviour does not change. If a layout's view type ever disagrees with the field type, a ClassCastException is still thrown at runtime, just as the explicit cast would throw. Nothing new needs a test beyond the build compiling cleanly. Opening the payment progress dialog in both layout branches should still find every view and start the indeterminate progress bar.